The idle and walk animations for these mobs play through once and then stop, so creatures stand frozen or slide along without moving their legs. Both clips should repeat continuously for as long as the mob is idle or walking.

Each definition is built from a length and a set of channels and then finished with m_232282_. For example, idle is 4 seconds and walk is 1 second. Nothing marks the clip as repeating, so once the elapsed time passes the length, playback probably ends or holds the last pose instead of wrapping. That matches the symptom. These are meant to be cyclic clips, and the walk comment in the trenostruzzonturbocuatro animation class says that first and last keyframes match so the motion wraps without a jump. I want to set the builder's looping option, which I take m_232274_ to be, directly after the length on every idle and walk definition. One alternative is to keep restarting the animation state from the entity or model each cycle. That scatters timing logic, and the repeat behaviour really belongs to the definition itself.

The same edit is needed in every generated animation class, not just this one. I still need to check that the last keyframe of each channel sits at the clip length: the idle here ends at 4f. I also need to check that it matches the first pose, or the loop will visibly snap. A test should sample a channel at some time t and at t plus the length and expect the same pose.